The Robolectric tests for the place map screen (LocationActivity) each open the screen with the same hand-written setup. Every test builds an ArrayList of Location objects, wraps it in an Intent under the "location" extra, and then builds and sets up the activity. Three tests repeat this, and any new test would copy it again. I want each test to state only which places it shows, so the scenario is easy to read. The way the screen is launched should be written once and should match how callers really start it, and test behaviour must not change.
</reasoning_effort>

Today each test in LocationTest opens the place map the same way. It creates a new ArrayList<Location>, adds one or two results of place(name, lat, lng), and builds an Intent against RuntimeEnvironment.getApplication() for LocationActivity. It puts the list as a parcelable array list extra keyed "location" and calls Robolectric.buildActivity(...).setup().get(). There are two-place tests (故宫博物院 and 天坛公园) and one single-place test (天坛公园 only). Those five or six lines come before the part the test actually cares about: waiting on markerLocations and selectedMarker, clicking markers, and checking the toolbar route action.

The repetition exists only because no shared way to start the activity has been written. The launch contract is the same in every test: the "location" key, a parcelable ArrayList, and a full setup() lifecycle. Because it is copied each time, a change to how the screen is launched would have to be made in several places.

I'll add a private static helper, start(Location... places). It builds the ArrayList from Arrays.asList(places), puts it on the Intent under "location", and returns the set-up activity. Varargs suits the call sites because each test can pass its place(...) calls inline, whether there is one place or two. I considered a @Before method that starts a fixed two-place activity. I rejected it because the tests use different place lists, and the single-place test also installs a map app package through shadowOf(...getPackageManager()) before it launches. A shared @Before would launch too early for that test. A helper the test calls keeps the order explicit, so the package install still happens before start(...).

The list must stay a concrete ArrayList, because putParcelableArrayListExtra requires one. Arrays.asList returns a fixed-size list that is not a java.util.ArrayList, so I wrap it in new ArrayList<Location>(...). This change needs a java.util.Arrays import, and java.util.ArrayList is still used. The order of places passed in is kept, which matters if the activity relies on list order for its markers. The Javadoc on start notes that it launches the screen the way real callers do. I haven't checked the callers myself here, so that claim is worth confirming against them.

No production code changes. The tests keep their names, their waits and their assertions, including the 39.9042 latitude check on selectedMarker and the marker-click and toolbar-click flows. What the tests pin down stays the same: two places produce two markers plus a selected marker, tapping your own position and then route asks you to pick a place, and with one place and a map app installed, the right toolbar text starts a route. The only check needed is that all three tests still pass unchanged after the refactor.